Deeplink navigation calls across the CME screens use inconsistent parameter names for Destination.DeepLink and DeeplinkConfig. The payload, the config and the toolbar title are each named differently from one call site to the next. The next-step screen should use the same names as the other callers so that its navigation to the CME detail and web-view screens builds against the shared deeplink API.

This fragment builds Destination.DeepLink in three places: twice to open INTENT_CME_DETAIL_2_0 with a CmeRoutingModel carrying cmePnsId and isFromPns = false, and once to open DEFAULT_WEB_VIEW with a deeplink string, an empty title and stackingBehaviour "GRAND_ROUND". It passes the config as deeplinkData, the payload as finalUri and the title as title. Other callers use their own names, such as data, feedData, url, deeplinkConfig, type and screenName. The deeplink API is being settled on one set of named arguments: config for the DeeplinkConfig, model for the routing payload, and toolBarTitle for the title. Here that means renaming deeplinkData to config, finalUri to model, and title to toolBarTitle.

It is only a rename of named arguments. Every value passed stays the same, and I leave stackingBehaviour untouched. The values themselves, including entityCode, cmeCode and the empty title, should reach the destination unchanged. Callers elsewhere, such as WebViewAdapterClickUseCase and the certificate and view-answers destinations, move to the same names. The filter bottom sheet probably still needs a look, since it appears to pass link twice. A compile check plus a test that the destination carries the CmeRoutingModel with the right cmePnsId covers it.